The HTTP response handlers in the registration flow, such as the image-list handler, name their callback parameters with opaque names like i, headerArr, jSONObject, str and th. This makes the handlers hard to read and review. The parameters should have names that say what they hold: status code, headers, response, response string, throwable. Behaviour must stay exactly the same.

ImageListResponseHandler overrides onSuccess and onFailure from JsonHttpResponseHandler. In onSuccess it checks that the JSON object is non-null and that its "code" equals 2000000. It then reads the "data" array and calls RegisterFragment4.showImages, and otherwise toasts the "msg" field. onFailure only delegates to super. The logic is fine. The problem is the parameter names, which say nothing about meaning. The sibling handlers use either that style or paramInt/paramJSONObject, so the codebase is inconsistent as well as unclear.

I'm renaming the parameters to statusCode, headers, response, responseString and throwable, and I'm doing it the same way across Fragment3ResponseHandler, UploadResponseHandler, NextStepHandler, UploadAvatarHandler, SendCodeHandler and the remaining handlers, so they all read alike. I'm leaving out restructuring, such as extracting a shared base for the repeated code check, so that this stays a pure rename with no change in behaviour. Each body reference has to be updated in step. That includes the cases where response is reassigned to its "data" object, which I keep as-is rather than fix here. Nothing new needs a test. Existing behaviour, the showImages path on success and the toast on a non-matching code, should just still compile and behave identically.